In the onboarding page binding, the two click targets call the wrong listener methods. One view triggers onSkip where finishing is intended. The other sends the page index to onFinished2 instead of reporting the page selection. The bindings should call the listener's finish and page-selected callbacks, so that taps finish onboarding or select the page correctly.

Right now the click dispatch in OnboardingBinding11 switches on the source id. In the first case it reads the cached viewModel and calls onSkip() if it is non-null. In the second case it reads pageIndex and passes it to onFinished2. The listener's vocabulary is being reshaped: the other bindings (OnboardingBinding2, OnboardingPageBinding4, the fragment bindings) now all route index clicks through onPageSelected2. So this binding is out of step. Its index click has to go through onPageSelected2(pageIndex) too, and its plain click should map to onFinished(). I keep the existing null guards. pageIndex is a boxed Integer and may be null if it was never set, and I pass it through unchanged, as the other bindings do.

Whether OnboardingListener still declares onSkip and onFinished2 needs a look. The implementers, probably OnboardingFragment and the view model, must expose onFinished and onPageSelected2. A test should click each view and verify that the matching listener method gets the expected index, including a null index.